The button select view drops some options: unless the bound field is "uuid", any item that fails the role check never appears as a button. This view should list every configured item, so choices are not silently missing. Unused leftover locals should go too.

While building each cell, the loop sets up the margins and size in layChild. Then, unless _node's "field" equals "uuid", it calls ViewHelper.checkRole(nItem) and does a continue when that fails. So the item never gets its tag and is never passed to addView. Its position was already computed, so the skip probably leaves a visible gap in the grid as well as a missing choice. I want this view to show all items, so I am dropping that filter entirely rather than adding more field exceptions. If some caller relies on role filtering, it should probably filter the item list before it gets here.

Near the top, iIndex, iRow, lastCount and childW are computed but do not seem to be used further on. Their only inputs are _items.size(), columns and rcParent.width(), so removing them changes no layout. A test should check that every item produces a button, whatever the field and role.